When a user turns on the selfie-segmentation (virtual background) effect in the live interview room, no statistics event is reported. The click handler only keeps a comment where the call belongs. We want the switch-on logged with the episode's id, title and type, so product can see how often the effect is used.

The click handler in LiveActivity toggles the effect and then checks two things: selfieSegEnabled is true, and episodeViewModel's episode LiveData holds a value. If both hold, it reads the Episode, but only a comment follows, saying the logger and its event codes are missing. So nothing gets reported, and the guard protects no work. I'll fill that spot with VirtualBackgroundLogger.logEnabled(episode.getId(), episode.getTitle(), episode.getType()). That is a thin name for InterviewStatistics.logVirtualBackground, which the other LiveActivity is being wired to call directly in the same change. Routing both rooms through that one method keeps them emitting the same event under the same keys.

I'm keeping the existing guard unchanged. Switching off logs nothing, and a click before the episode loads also logs nothing, which avoids a null Episode. The import for the logger has to be added. A test should pin three cases: turning the effect on with a loaded episode reports exactly one event carrying that episode's id, title and type; turning it off reports nothing; and with no episode loaded, nothing is reported.